The comments in GoTv and StarTime say the selected plan is stored in SessionHelper under provider-specific keys, kept apart from the other providers. The code does not do that, so readers are misled about how plan data is stored. The comments should describe the actual behaviour.

In GoTv's onItemSelected, the amount and package name of the chosen row go through SessionHelper.savePPrice and savePname. The class Javadoc and the inline comment say these are "GOTV keys" that keep the values apart from the other providers. StarTime makes the same claim about "Startimes keys" while calling the same two setters. Nothing in these calls is specific to a provider, and the setters are probably shared with other screens. The comments describe a separation that the code does not perform.

I am correcting the wording, not adding per-provider keys. This is a documentation fix, and whether separate storage is wanted is a separate decision. The true part stays: amount and package come from the same position, so they match. StarTime gets the same edit. For the tests, selecting a row should let the main looper run so the listener has fired before the tap. Then a purchase test can assert that the chosen plan's price and name are used, without waiting on the stored price.